The greeting delete listener still calls the old repository accessor and the old sync-status setter. Those calls no longer match the renamed data-access API that the other greeting screens are moving to. Update the listener so it builds again, and keep the delete behaviour exactly the same.

Right now GreetingDeleteListener gets its VoicemailRepository through postDeferredCheck().getRepository(). It marks the greeting for deletion with setSyncStatus(new SyncStatus(SyncAction.DELETE)), then calls saveGreeting and setArchived(false). The data-access layer is being renamed. The repository is now reached through getProfile(), and GreetingMedia exposes setState in place of setSyncStatus. This listener therefore has to follow, or it stops compiling.

I am only renaming. I am not adding a compatibility alias for the old names. The sibling listeners (GreetingDeleteConfirmListener, DeleteYesListener, DeleteGreetingClickListener) and SFRVVMGreetingView are all moving to getProfile() and setState in the same way, so an alias would just keep two names alive. The debug-log block, the session-log call and the MainActivityException handling all stay as they are. I should still check that getProfile() returns the same VoicemailRepository instance that getRepository() used to return. A test should confirm that clicking saves the greeting with a DELETE status and then clears the archived flag.